The word-match box has fallen out of step with the engine it sits on. Its touch, drag and draw overrides and its tween calls use names that no longer match the current base class and tween library, so it no longer builds. It also never tells the world how a drop went. A correct match and a box let go over the wrong box both pass without being recorded, so answers and feedback in this activity are lost. The box should build against the current API again and report both outcomes, the way the other drag-and-drop and trace entities already do.

Today the box overrides onTouchEvent and onDrag, draws with a batch parameter typed com.badlogic.gdx.graphics.g2d.a, and starts its match animation with Tween.c. The neighbouring entities being updated alongside it now use onTouch, a Batch parameter and Tween.to. So these overrides probably no longer line up with DragAndDropEntityContainer, and the tween calls no longer resolve. The touch handler itself is fine. On charCode 1 it scales to 1.3 with font size 75, and otherwise it goes back to 1 and 50. It only needs the new name and the matching super call.

The drag override is the subtler one. Its body runs only when getTouchState() is 1. It then decides between a match and a reset, which is really end-of-drag behaviour. So I am moving it to onDragEnd rather than keeping onDrag and adding a state guard. That puts the logic in the hook meant for it and keeps the super call going to the same hook. The drop target is still cast to SpriteEntity without a check, as the existing comment warns, so it must be non-null here. Nothing I add changes that requirement.

The missing piece is reporting. When the drop target overlaps the box, I call mWorld.handleAnswer(false) before playMatchEffect. This matches how the trace arrow reports a started stroke, so the world sees the answer before the animation begins. When there is no overlap, resetAlpha still runs. After it I check checkDropTarget(): if the box was let go over some other box, that is a wrong answer, and I call mWorld.handleFeedback(false). If it was dropped on empty space, nothing is reported, because that is just a cancelled drag.

For the tweens in playMatchEffect, I am renaming the factory calls to Tween.to for the DragState float, the text entity, the box's scale, type-4 and position tweens. The move tween still carries the only callback, as its comment says. The rest of each chain (.d, .a and setCallback) I leave untouched in this file, but those calls still need checking against the tween library's current names. In other entities they have become target and start, so they may fail the same way Tween.c did. The draw override keeps calling super.draw and then re-placing the text each frame, with only the parameter type changing to Batch.

A test should pin down three drop outcomes. Drop on the matching target: exactly one answer report and the match effect plays. Let go over a different box: alpha resets and one feedback report of false. Let go on empty space: no report at all. It should also confirm that a touch with charCode 1 gives scale 1.3 and font 75, and that any other code restores scale 1 and font 50.